Local broadcasts across the app go through an opaque helper, `com.microsoft.clarity.b2.b`, with single-letter methods `a`, `b`, `c` and `d`. Nobody can tell what these calls do without digging. Sends, registrations and unregistrations should read clearly as local broadcast operations, with the same behaviour and intent actions as today.

In the ringtone receiver, when the top activity of the first task is `AudioClubActivity`, the code calls `b.a(context).c(Intent("INTENT_MINIMISE_PUBLIC_AUDIO_ROOM"))`. Elsewhere the same helper's `b` registers receivers and `d` unregisters them, for example in HomeActivity. From that usage, `a` is almost certainly the singleton getter of AndroidX's LocalBroadcastManager and `c` is its sendBroadcast. I'll replace these calls with `LocalBroadcastManager.getInstance(...)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` directly. I won't add another wrapper, because naming the real API is the point.

Senders and receivers have to move together. If one side stays on a different manager instance, broadcasts silently stop arriving. So I'll convert every registration, unregistration and send for the ringtone, deep-link, minimise and end-room actions, and I still need to search for any call sites I've missed. The endPrivateRoomReceiver is registered on the application context and must be removed from that same instance. The AndroidX localbroadcastmanager dependency probably needs checking in the build. A test should confirm that a minimise broadcast sent from this receiver reaches a listener registered through LocalBroadcastManager.